The login screen has several loose ends. Tapping next or back while the flip animation is still turning gets refused, yet the screen still switches its phone/password step, so it falls out of step with what is on screen. A failed third-party login, such as a server error, is treated as a success: it shows the "logged in" toast and saves the openid. The QQ "authorized, tap again" toast shows after every activity result, even ones unrelated to QQ. A running code countdown keeps ticking after the screen closes. Each of these should behave correctly.

Right now `startFlipAnimation` returns nothing. When a flip in either direction has started but not ended, it returns early. The callers don't know that, and they toggle `isPhoneStep` no matter what happens: once in the back-icon listener and twice in the phone-check response, in both the registered and unregistered branches. If a second tap lands during the 400 ms rotation, the flip is refused but the step still inverts. After that the next button takes the password path while the phone face is showing, or the other way round. The comment in the response handler already explains why the toggle happens at once and not at animation end. That reasoning is fine. The toggle only needs to depend on whether a flip actually started.

I'll make `startFlipAnimation` return a boolean: false on the two early "already running" exits, true otherwise. Each caller toggles `isPhoneStep` only on true. I could instead have the callers check `hasStarted`/`hasEnded` themselves, but that would copy the guard into three places. Returning the answer from the one method that already makes the decision keeps the guard in one place. The method returns true after the direction branches even if neither branch matched. Every caller passes matching pairs, (true,true) or (false,false), so one of the two always matches. `LoginDialog` has the same bug with `phoneStep`, and there the fix belongs inside the guarded block, right after `startAnimation`.

`thirdLoginSuccess` treats code 3001 as "bind phone" and sends everything else to the else branch. That branch shows the WeChat/QQ success toast and stores the third-party openid. So a 500 reply counts as a login. I'll narrow the else to `getCode() == 200`. Any other code then leaves the screen open and nothing gets saved. I'll update the comment to say only 200 logs in.

The QQ prompt "授权成功，请点击qq继续登录" is shown unconditionally in `onActivityResult`, so every result that comes back to this activity, from any source, triggers it. The SDK already routes the QQ result through `UMShareAPI.onActivityResult` into the `UMAuthListener` passed to `doOauthVerify`. The toast belongs in that listener's `onComplete`, which means it only appears when authorization actually finishes. The comment near the QQ branch currently says the callbacks only log, and the one in `onActivityResult` says the toast shows for every result. Both need rewording.

The countdown timer is never cancelled, so its ticks keep touching views on a finished activity. I'll override `onDestroy` to cancel `countDownTimer` before calling super. This assumes the timer is always created before destroy. It's probably built during setup, but I still need to check that it can't be null there. `ForgetPasswordActivity` and `BindPhoneActivity` need the same fix for `codeTimer`. `ForgetPasswordDialog` and `LoginDialog` need it in `onDestroyView`, and `LoginDialog` should shut down its TTS there too. `LoginAuthActivity`'s WebView also needs to be resumed and destroyed to match.

For tests, the main case to pin down is a server error on the third-party login route: point the presenter at a failing endpoint and wait for its reply. Then the activity must not be finishing, the toast must not be "微信登录成功", the stored passportId must be unchanged, and `KEY_WX_OPENID` must stay empty. A second test should tap next or back during a flip and assert that the step doesn't change. A third should have a request fail after the screen is destroyed and check that the late reply is dropped, with nothing crashing and no countdown still ticking.